The login screen and its sibling screens (registration, forgot password, player) show every snackbar with a bare -1 as the duration. That number means nothing to a reader: you have to know the Material Snackbar constants to see that it means the short duration. The login and registration screens also build their launcher/companion objects through an extra public constructor that takes an unused marker argument. That constructor exists only to call the private one. I'd like these screens to state snackbar durations by name and to get rid of the meaningless constructor, so the code reads plainly. The current behaviour must stay exactly the same.

Right now LoginActivity passes the literal -1 to SnackbarExtensions.setupSnackbar twice in initVMObservers, once for each view model's retry and message streams. It also passes -1 to showSnackbar in three places: the failure path of a sign-in callback, the sign-in-failed branch in onActivityResult, and onError. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so every one of these calls means "short". The number alone does not say that, and a reader could easily take -1 for LENGTH_INDEFINITE, which is a different value. That confusion is the whole problem. There is no functional bug here.

The fix is to import com.google.android.material.snackbar.Snackbar and write Snackbar.LENGTH_SHORT wherever -1 appears as a duration. Because the constant has the same value, runtime behaviour does not change. I could add a local constant or wrap the duration inside SnackbarExtensions instead. But the library constant is the name every Android developer already knows, and changing the extension's signature would spread into every caller for no gain. The same literal turns up in RegistrationActivity, ForgetPasswordActivity and the Kotlin PlayerActivity, so I'll update those together to keep the screens consistent. PlayerActivity probably needs its own Snackbar import unless it already has one; I need to check.

The second cleanup is the launcher object. LoginActivity.Companion is built with new Launcher(null) through a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker. That constructor ignores the argument and delegates to the private no-arg constructor. The marker type means nothing in Java source, and passing null just to reach a private constructor is noise. The static field is initialised inside the outer class, and Java lets an outer class call a nested class's private constructor. So I can delete the marker overload and write new Launcher() directly. RegistrationActivity has the same pattern with its nested Companion class, so I'll apply the same change there. After this, nothing outside the class can construct a Launcher.

Edge cases: before removing the marker constructor I need to search the project for any other caller. Any outside code that did new LoginActivity.Launcher(null) or used the registration equivalent would stop compiling, and I'd rather find that now than on a build server. Callers of createIntent go through the static Companion field, so they should be unaffected. The Snackbar class has to be on the compile classpath for these Java files. SnackbarExtensions probably already depends on Material, but I'll confirm the import resolves and doesn't clash with another Snackbar type.

Nothing else changes. The null checks on the container layouts stay as they are. The fallback to R.string.something_went_wrong when an exception has no localized message also stays. In ForgetPasswordActivity, errors are still silently dropped when the fragment container is missing.

A test should pin down that the duration handed to showSnackbar and setupSnackbar is Snackbar.LENGTH_SHORT, and not LENGTH_INDEFINITE or LENGTH_LONG. That guards against someone later "fixing" the value to the wrong constant. A cheap unit check that Snackbar.LENGTH_SHORT == -1 documents why this is purely a naming change. A smoke test should also confirm that LoginActivity.Companion.createIntent still returns a working Intent after the constructor cleanup.